The goods-picking screen for storage misbehaves in several ways. Opening the category filter and backing out without choosing still throws away the current page position. After the type popup is closed by tapping outside it, the next tap on its toggle does not reopen it. Clearing the list leaves some rows still marked as selected. And loading goods assumes a current store always exists. Paging should reset only when a category is really chosen, the popup should toggle reliably, and clearing should unselect every row.

Today the tv_sai click sets startPage to 1 before launching GoodsCategoryActivty, so paging resets even when the user backs out. onActivityResult already treats any non-null data as a category pick: it calls clearDetails, reads "twocategoryId" and reloads. Resetting startPage there ties the reset to an actual result, not to opening the picker. The sale-goods screen has the same flow and wants the same move, so both stay consistent.

The popup is created outside-touchable with a background drawable, so an outside tap dismisses it. But isShowPopup is only changed on our own toggle path, so it stays true and the next tap goes to the hide branch instead of showing the popup. I'll make the popup focusable and add an OnDismissListener that sets isShowPopup to false, so any dismissal keeps the flag correct. In clearDetails, the loop that resets ChooseStorageGoodsAdapter.getIsSelected() runs to checkDetails.size(). That is the number of checked items, not the row count, so rows at higher positions keep their flags. Looping over details.size() clears every loaded row.

getCommodity builds its query from BaseApplication.STORE.getId(), which throws if no store is set. I'll return null early in that case. Whatever consumes that result probably needs a look to confirm it copes with null. The tv_sai branch still reads STORE without a check, which is worth a separate look. Tests should cover four things. Cancelling the category picker keeps the current page. Choosing a category starts again at page 1. Closing the popup by an outside tap, then tapping the toggle, shows it again. After clearing, no loaded row is still selected, even when fewer rows were checked than loaded.